The profiles screen can now list doctor profiles, but it has no way to create another one. The only profile form is the launcher's, which either runs first-time setup or edits the current profile. A doctor who shares the app, or who works at several practices, cannot add a second profile. Opening the form from the profiles screen should create a new profile, make it the active one, and return to the list, which then shows it.

Today InitActivity has two modes. MODE_SETUP saves the form through PreferencesManager.saveDoctorProfile and moves on to the main screen. MODE_UPDATE_PROFILE edits the current profile, shows an up arrow and the update title, and returns. Both write the current profile. Neither adds a profile, so the add button on the profiles screen has nothing it can open. I'll add a third mode and have the profiles screen pass it through EXTRA_MODE. The other choice is a separate form, and that would duplicate the name validation and buildProfile, so I'm not taking it.

In the new mode the screen behaves like the update mode: it shows the up arrow, with its own title. It runs the same nameValidator check, and an error alert still stops the save. After validation it calls the session store's addProfile with buildProfile(). The store makes the new profile current. I then copy store.currentProfileId into ProfilesManager's activeProfileId so the main prescription list follows the new profile, and I finish. This path must return before the PreferencesManager save, because that save would overwrite the profile that was current before. The setup and update paths stay as they are.

The profiles screen reloads in onResume, so after finish() the list shows the new entry already marked active. I still need to check that the new string resource exists. A test should open the form in this mode with a valid name and save. It should then check that the store holds one more profile and that it is the current one. It should check that ProfilesManager reports that profile as active, that the original profile is unchanged, and that the activity finishes. A second test should check that an empty name adds nothing.